When a transfer-zone work instruction's unit is turned into a value object for stowage checks, the primary equipment's tank-rail type comes out wrong or empty. That field belongs to the unit facility visit. Tank rail rules need the correct tank-rail type on that value object so they can decide properly.

Right now the decker utility builds a value object from the work instruction. It fetches the Unit through wi.getWiUfv().getUfvUnit() and reads UnitField.UFV_PRIMARY_EQ_TANK_RAIL_TYPE from that Unit. The field is a UFV field, though, so asking the Unit for it probably returns null or fails to resolve. The stow rules then get no tank-rail type, and the checks for tanks without bottom or top rails never trigger for transfer-zone requests. The fix is to read the field from the UFV itself, wi.getWiUfv(), and still cast it to TankRailTypeEnum.

I keep the unit variable because later lines still need it, for example unit.getUnitRequiresPower(). The YardHazmatRule change from UNIT_HAZARDS to UFV_HAZARDS probably comes from the same kind of field-owner mismatch. Other UFV_ reads that go through the Unit still need a look. A test should stow a tank without top rails and then try to stack a unit on it through the rail transfer-zone validator, expecting one violation.